Code that reads or builds OCSP responses treats the algorithm identifier inside a CertID, or in a built response, as a plain ASN.1 sequence and casts it to one. Today an AlgorithmIdentifier only wraps a sequence and is not one itself, so that cast fails whenever a real AlgorithmIdentifier object ends up there. AlgorithmIdentifier should be usable anywhere a sequence is expected. Its existing accessors should keep working, and a parsed identifier should still encode to exactly the bytes it was read from.

At present AlgorithmIdentifier extends Asn1Node and holds a private Asn1Sequence. It forwards writeTo and format to that sequence. The building constructor creates a new Asn1Sequence(true) and adds the algorithm and the optional parameters to it. The parsing constructor checks that the sequence has one or two elements and then keeps the given sequence as it is. Per the class comment, OcspResponse2 casts the identifier in a CertID or a built response to Asn1Sequence. A wrapper object fails that cast, so holding the sequence beside the node is the root of the problem.

I could leave the wrapper and change every caller to unwrap it. The simpler fix is to make AlgorithmIdentifier extend Asn1Sequence, so that every instance already is the sequence the callers expect. Both constructors then call super(true), matching the flag the old code passed to the inner sequence, and add the algorithm and the parameters to themselves. Once the forwarding writeTo and format overrides are gone, the inherited sequence behaviour takes over.

The parsing constructor needs care. Rebuilding from the elements could re-encode differently from the input. To keep the output byte-for-byte the same as what was read, I copy sequence.der into the new object's der. That depends on Asn1Sequence exposing der to this class, and I still need to confirm how writeTo uses it. The check that rejects fewer than 1 or more than 2 elements stays, and null parameters are still left out. Callers that construct or format identifiers should be looked at again.

A test should put an AlgorithmIdentifier into a CertID and a response, then read it back through the sequence cast. It should also check that a parsed identifier re-encodes to its original DER, both with and without parameters.